View-exposure tracking never starts when the application launches: nothing in the app's start-up sequence sets it going, so screens and views that should report when they are shown report nothing. It should start with the application, alongside logging and activity tracking.

At start-up the application proxy calls LogUtils.init and then ActivityManager.init, and only after that sets the crash handler and the routes. The comment there says lifecycle listening has to be registered before the managers sign up their listeners. The exposure library, ViewExposeManager, is probably a dependency already, but it is never initialised, so whatever it registers against the application never exists.

I will call ViewExposeManager.INSTANCE.init(getEntrust()) right after ActivityManager.init. It passes the same application object that LogUtils.init receives. Putting it in that spot meets the ordering the comment asks for. I will not start it lazily from some screen, because exposure should be followed from the first activity on.

Robolectric starts a new application for each test. So the init must work against the current application each time. ActivityManager is already being changed to re-read its context on every init, and it would be worth checking whether the exposure manager re-registers in the same way. A start-up test should show that the app still launches cleanly and that activity tracking still reports the current screen.